The hashCode methods in TextSecondary and TreeSecondary use local multiplier names, multiplySwap and multiplyKeep, that don't describe their roles. Readers have to work out which factor scales the running value and which scales each element. Clearer names are wanted, with hash values unchanged.

In TextSecondary.hashCode, the loop takes at most the first two characters from the iterator. Each step multiplies the running ret by 37 and adds 17 times the next character's hashCode. The constants holding 37 and 17 are named multiplySwap and multiplyKeep, and it is unclear what those names mean here. Nothing is swapped or kept. One factor weights the accumulated previous value and the other weights the current term. I'll rename them multiplyPrevious and multiplyTerm, which is a purely local rename. The values, the loop bound maxTermCount of 2, and the empty-text result of 0 all stay as they are.

TreeSecondary.hashCode has the same structure with the same misleading names, so I'll rename it the same way to keep the two consistent. Its 663 example and the 62679 example for "ab" in TextSecondary still hold after the rename. A test should fix those exact values and 0 for empty inputs, so the rename can't silently change the hash.